The health-commitment dialog stores its four answers in fields named s1, s2, s3 and s4, and its constructor takes parameters with the same names. Nothing tells a reader which answer is which, so anyone filling the dialog from a report has to open the layout and follow the radio button ids to see that s1 is the health code, s2 the temperature, s3 disinfection and s4 the nucleic-acid test status. I want these fields and parameters to carry meaningful names, with no change in behaviour, so that callers can pass values correctly and the code can be read without guesswork.

Right now HealthCommitedDialog keeps s1, s2 and s3 as non-null Int and s4 as Int?. All four are set in the secondary constructor next to image, date and open. When the dialog sets up its views, it checks rb11–rb13 from s1 for values 1 to 3, rb21/rb22 from s2 and rb31/rb32 from s3 for values 1 and 2. Only when open is true does it check rb41/rb42 from s4. Any other value, including the default 0 or a null s4, leaves that group unchecked. Behaviour is fine. The problem is only naming: the numbered names give no hint of meaning. The nearby comment on ll_know_hesuan and the rb4x ids suggest s4 is the nucleic-acid status.

I'll rename to healthCode, temperature, disinfect and nucleicStatus. I'll keep the types, order, nullability and defaults exactly as they are, and the when branches stay the same. Another option is to fold the answers into a data class or enum, but that would change the constructor shape and affect every caller for no real benefit, so I'm keeping it to a pure rename. The comments that mention s4 need updating to nucleicStatus so they stay accurate. I'll rewrap the open comment while I'm at it.

The properties are public vars, so any Kotlin code reading or writing dialog.s1 and the rest has to be updated, and so does any call that passes the constructor arguments by name. Positional Java or Kotlin calls keep working because the order doesn't change. I still need to search the project for those usages. This is part of a wider pass that renames unclear identifiers in other dialogs and managers as well. A check should confirm that for each group the same input values still check the same buttons, that 0 or null leaves the group empty, and that with open false the nucleic section stays hidden whatever nucleicStatus is.